The home screen's view model is hard to read and maintain. Its observable fields are typed as a class called `m`, read through `a()`, and written through `a(...)` or `b(...)`. Nothing in the code says which call reads, which sets a value immediately, and which posts it for later delivery. The sibling view models and the home activity have the same problem. Please have this code use the lifecycle library's own, readable names. Sorting, filtering, loading jobs and RFQs, and how observers receive updates must all behave exactly as they do now.

Today `HomeViewModel` holds three observable fields: `jobsResource`, `jobList` and `rfqsResource`. All are declared with the type `m` from the lifecycle package. The two sorts, `sortByPriceDesc` and `sortByProgress`, guard on a chain of `this.jobsResource.a()` calls. They copy the job list into a new `ArrayList`, sort the copy, and hand it to `jobList.b(...)`. The "latest" filter does the same with the unsorted list from the stored response. The load callbacks store results with `a(result)`, a single-argument form. The names give no hint of meaning. Overloaded `a` serves as both getter and setter, which makes mistakes easy.

The need is readability, not a behaviour fix. So the mapping has to be exact, and I read it from usage. The no-argument `a()` returns the current value, so it is `getValue()`. The one-argument `a(...)` in the callbacks is the immediate set, `setValue`. `b(...)` is the deferred post, `postValue`. I keep that split as it is. The sorts and "latest" keep posting, and the job and RFQ callbacks keep setting. Replacing every write with one method would feel tidier. But it would change when observers see values and which thread may call it, and this work should not do that.

The type itself becomes `MutableLiveData` in the field declarations and in the public getters `getJobs()` and `getJobsResource()`. Callers receive the same kind of object under a clear name. I keep those return types mutable rather than narrowing them to `LiveData`. Narrowing is a reasonable follow-up, but other code may write through these getters, and that still needs a look before the API is tightened. The comments stay. The sort still works on a copy, so `jobsResource` keeps server order for "latest".

Edge cases stay where they are. The null and empty guards in the sorts are unchanged. "Latest" does nothing unless the stored response and its data are non-null. The load callback only pushes to `jobList` when `result.getData()` is non-null. `setValue` must run on the main thread, so I should confirm the request dispatcher delivers `onSuccess` there. I am not changing that behaviour, only naming it.

The same renaming has to reach the neighbours, or the package will not compile against one consistent API. `JobDetailViewModel` and `NotesViewModel` need their fields, getters and writes updated. They too must keep their existing set-versus-post choices: `setValue` in job detail, `postValue` in notes. `HomeActivity` observes `getJobs()` through `a(this, ...)`, which becomes `observe`, and gets its view model through `ViewModelProviders.of(this).get(...)`. `BaseViewModel` exposes `postLoading`, `postLoadingDone` and `postError` as readable members over `MutableLiveData`. Other callers across the project probably need the same treatment.

A test should pin down behaviour, not names, and should use an instant task executor so posted values arrive synchronously. After jobs load, `getJobs()` should hold the server list. "Price" should emit a copy sorted by descending price while `getJobsResource()` keeps the original order. "Progress" should order by status in descending order. Switching back to "latest" should restore server order. A null response should leave both fields untouched.